When an address reply from the server replaces one stored cylinder or fuel tank with another while keeping the same count, the old entry stays in the local tables next to the new one. Stale entries are removed only when the server sends fewer than are stored. Parsing also breaks when a reply has no fuel tank array, and company settings without a "delivery_location" array fail to parse. Local data should match what the server sends, and parsing should tolerate these missing arrays.

In the address parsing, a first pass compares the stored fuel tanks with the server's array and gathers stored tanks into getFuelTanks. Those are deleted only when fuelTanks.size() > arrFuelTank.length(). Otherwise the list is thrown away. Cylinders follow the same rule with tankCylinders1 against arrTankCyclinder and getCyclinderTanks. So a swap at equal count, such as cylinder 72 replaced by 73, removes nothing and leaves 72 behind. Comparing counts is the wrong signal. The collected list already says what to remove, so I delete whenever getFuelTanks or getCyclinderTanks is non-empty and let the insert step below add the server's entries again. I won't try to repair the count comparison, because no rule based on counts can detect a swap.

The second pass that builds the returned tanks runs only under !isAccountExist and loops over arrFuelTank.length(). A reply that carries cylinder_tanks but no fuel tank array would throw there, so I guard it with arrFuelTank != null. In company settings, optJSONArray("delivery_location") returns null when the key is missing, and the zip loop would throw. I fold the null check into the loop condition so that no zip code is stored and the rest of the settings still parse.

In another file, UpdateDropDownSettings creates sEdit only after reading and splitting the tank size setting. A tank size setting without a value therefore leaves sEdit null, and the single-value writes such as zip_enabled_ are lost. Creating the editor first fixes that.

Tests should cover four cases. Cylinders 71 and 72 are stored and the reply holds 71 and 73, so exactly 71 and 73 should remain, and the reply has no fuel tank array. Settings without delivery_location should still return the full list. A tank size setting with no value should still write zip_enabled_.